The Screen1 form class works, but several of its methods are hard to read because of throwaway locals. The form's name symbol is copied into a generic local called simpleSymbol and passed everywhere under that name. The generic event handler name is built by filling a four-slot array by hand. The symbol-append helper keeps aliases for the apply procedure and the string-append method. I want these places written directly, with no change in behaviour, so the next person can see what each call does. Any import that is no longer needed afterwards should go.

Right now the run method reads Lit0 into a local named simpleSymbol. It passes that local to Environment.make for both the form environment and the "-global-vars" environment, assigns it to form$Mnname$Mnsymbol, and hands it to every setAndCoerceProperty$Ex, addToEvents, addComponentWithinRepl and addToComponents call for the form itself. There is also a formEnvironment local that exists only to be assigned to form$Mnenvironment on the next line. The name simpleSymbol says nothing about which symbol it is. A reader has to scroll back to see that it is Lit0, the screen's own name, while the neighbouring arguments are already written as Lit6, Lit32 and so on.

My plan is to use Lit0 at every use site and assign Environment.make straight into the field. This keeps the form-level calls looking like the component-level calls around them. Before relying on that, I need to confirm that Lit0 is never reassigned between the top of run and the last use. It looks like a static literal set up once, but I'll check before inlining. If it could change mid-method, the local would be carrying meaning and this approach would be wrong. The other option, renaming the local to something like formName, would still leave two names for one value, so I prefer inlining.

In dispatchGenericEvent, the handler symbol is built by allocating Object[4], filling "any$", getSimpleName(component), "$" and eventName, then calling strings.stringAppend on the array. stringAppend probably takes a variadic parameter, so passing the four pieces directly produces the same array under the hood. I need to confirm the signature really is varargs and not a fixed Object[] overload, because a fixed overload would not compile with four loose arguments. The order of the pieces must stay exactly the same, because the lookup in the form environment depends on the exact any$Type$Event spelling.

In lambda1symbolAppend$V, the locals procedure and stringAppend hold Scheme.apply and strings.string$Mnappend, and are only used in the final return. Reading those static fields at the return instead of before the loop changes nothing, provided the loop does not touch them. The loop only walks the pair list and conses symbol strings, so it probably does not. Once the procedure local is gone, nothing else in the class should reference gnu.mapping.Procedure, so that import can be dropped. I'll search the file for any other uses first. ModuleMethod is still referenced elsewhere, so its import stays.

Things I'm deliberately not touching include the comments around clearing the Screen1 static and component fields, the REPL and non-REPL branching, and the promise-wrapped property path in the else branch. The refactor should be purely mechanical.

For verification, a test should pin down the following. After run, form$Mnname$Mnsymbol is Lit0, and the two environments are named from Lit0's string, one with the "-global-vars" suffix. Both the REPL and non-REPL paths register the form's properties and the components under the Lit0 form symbol, and the non-REPL path registers the Initialize event under it as well. A generic event for a component dispatches to the handler stored under any$ followed by its simple name, "$" and the event name. lambda1symbolAppend$V on several symbols returns the concatenated symbol in the original order. Beyond that, the class only needs to compile cleanly without the removed import.